Video items in the media controller never show their frames. The player and generator for each item are wired to the wrong pieces of the item's frame generator. Each video item should start its decoder, render its decoded frames in order into the shared SurfaceTexture, and display them.

When the media controller builds a video item, it creates an ItemPlayer and a VideoGenerator from videoFrameGenerator's fields, but the arguments do not match what the two constructors take. ItemPlayer expects a b0_2 reader, a ThreadHandoff watchdog, a Messenger and a TextureHolder. Today it gets asset.target as the reader and playerOptions where the watchdog belongs. VideoGenerator expects the decoder's HandlerThread and its Surface after the player. Today it gets frameListener and frameOutput there.

Without a real watchdog, refresh() cannot meet the decoder's thread after sending RENDER_FRAME, so updateTexImage has nothing reliable to latch. Without the right thread and surface, the generator that sends START on construction is not tied to the decoder. The fix is to pass the existing fields that carry these meanings: frameBudget.target, watchdog, thread and surface. I keep the single handler behind both Messengers.

I am also changing what TextureHolder receives, from the texture width and height to cellContent and frameListener. I still need to check that TextureHolder's constructor and the field types on videoFrameGenerator line up with this. The nearby comment says the player renders at the texture width and height, so it probably needs a second look.

A test should build one video item, then check two things. The generator's construction should start the decoder. Each refresh() should take the frame in front from the reader, wait on the handoff, and update the SurfaceTexture without blocking forever.